When a caller registers a click listener on a toolbar extra, the listener should receive the view the caller actually cares about. For a text extra that is the inner text view, for an icon extra the inner image view, and for a custom extra the caller's own view. It should not receive the container that catches the touch. Callers that inspect or update the view they are handed need this to work reliably for all three kinds of extra.

In ToolbarView, a text, icon or custom extra can sit inside a clickable container. The container is what gets the touch, so the View that Android passes to onClick is the wrapper and not the inner TextView, ImageView or custom view. A caller's listener that casts or changes that argument would then act on the wrong object. I want one small named listener per kind of extra: TextExtraClickListener, IconExtraClickListener and CustomExtraClickListener. Each one holds the caller's View.OnClickListener and the inner view, and it forwards the inner view no matter which view was clicked. I make them static nested classes that take the ToolbarView explicitly. A one-off anonymous wrapper at each call site would also work, but named classes keep the three cases uniform and easy to test. The outer reference is stored but not used in onClick.

The methods that add each kind of extra probably need updating to wrap the caller's listener this way. Those methods should be checked to confirm where the listener is set today, on the container or on the inner view. A null listener should probably skip the wrapping and not wrap null, because calling through a null listener would crash. Tests should click the container for each kind of extra and assert that the caller's listener receives exactly the inner view instance.